The rack check in ProjectInformationWindow still casts the first element returned by getHardwareSegments() to HardwareSegment. Now that the project's hardware-segment list is typed, the cast and its import are clutter. Remove them without changing how hasRack() behaves.

hasRack() returns true only in ServiceMode.ESRA. It also needs the first entry of WinstContext.getProject().getHardwareSegments() to have a non-null rack. Today it reads that entry through an explicit (HardwareSegment) cast, which only makes sense if the list was raw or typed as Object. The project accessor now probably hands back a list typed with HardwareSegment, so the cast is redundant. Calling get(0).getRack() directly compiles, and the HardwareSegment import is then unused in this class.

The logic itself does not change. The && still short-circuits, so outside ESRA mode the list is never touched. get(0) still fails on an empty list just as it did before. I should grep for other casts on getHardwareSegments() results in other classes and drop them the same way. A test should pin down that hasRack() returns true when the first segment has a rack in ESRA mode, and false when it lacks one or the mode differs.